The photo thumbnail helper no longer lines up with the image-loading library it uses. The circular thumbnail loader calls unclear single-letter builder methods and implements a transformation interface that Picasso does not expect. The helper should use Picasso's public API again, so that circular thumbnails are still produced and the code builds and is readable.

Today loadPicassoThumb chains Picasso.get().load(src) with i(size, size), j(CircleTransform()) and c(). Those names are unclear and do not match Picasso's RequestCreator. CircleTransform implements an imaging.BitmapTransformation interface rather than Picasso's own Transformation type. From how they are used, i, j and c probably stand for resize, transform and the blocking get. BitmapTransformation is probably meant to be Picasso's Transformation. I'll switch the chain to resize(size, size).transform(CircleTransform()).get(), change CircleTransform to implement com.squareup.picasso.Transformation, and swap the import.

Transformation also requires a key(). I still need to check that CircleTransform supplies one, because Picasso keys its cache on it. The rest of transform stays as it is: it centre-crops to the shorter side before making the circle. get() blocks, so the caller must keep running off the main thread. The catch still returns null on any failure, so the caller skips writing a thumbnail. A test should confirm a square output of the requested size and a null result for a missing file.